The feature-flag and analytics wrapper in the multiplatform UI layer is still named for BrimeLio, while the client is now backed by PostHog. Every consumer (beta membership, digest audio, trial banner) imports and talks to BrimeLio-named types, properties and helpers. That makes it unclear which vendor is actually in use and muddles ownership. I want the whole layer and its callers renamed consistently to PostHog, including the public `postHogFeatureFlagRevision` property on `BetaMembership`, with no change in behaviour.

Right now BetaMembershipImpl takes an optional `brimeLio: MultiplatformBrimeLio?` that defaults to null. `showTopicVisibility()` reads `android_show_topic_visibility` through it and falls back to false. It also exposes `brimeLioFeatureFlagRevision` by casting the client to `BrimeLioFeatureFlagUpdates`, and that cast yields null when the client lacks the interface. DigestAudioCoordinator and the trial-banner extensions follow the same pattern. They await initialization, then collect the revision flow and fall back to `flowOf(0L)`. So the only problem is naming.

I'm doing a straight rename of the package (`ui.brimelio` to `ui.posthog`), the types (`MultiplatformPostHog`, `PostHogFeatureFlagUpdates`), the helper `trackDigestAudioPostHog`, the constructor parameters, and the overridden revision property. I'm not keeping deprecated typealiases for the old names. The callers are all internal to the project, so a clean cut is simpler than a transition layer. The Android implementation moves into the new package as `GroundPostHog`, which implements both interfaces. Its flag logic stays as it is.

Other changes follow from the rename. The `BetaMembership` interface has to rename its property to `postHogFeatureFlagRevision`. Any DI wiring that passes `brimeLio =` by name needs updating, and so do all collectors of the old property and any test fakes that implement the old interfaces. I'll grep for "brimeLio" and "BrimeLio" afterwards to catch leftovers. Tests should check that behaviour is unchanged. A null client gives false for topic visibility and a null revision. A client without the updates interface also gives a null revision. A fake implementing `PostHogFeatureFlagUpdates` has its flow surfaced unchanged.